The KPI section can crash when the single stored KPI is neither water nor sleep, because the code assumes the filtered list is never empty. Rebinding the view also stacks elevation decorations on the grid each time. The section should render without crashing, and decorations should not accumulate.

When the KPI holder binds, it sets up a StaggeredGridLayoutManager, assigns kpiAdapter, and unconditionally calls addItemDecoration(StaggeredElevationDecoration()). A RecyclerView keeps every decoration added to it, so each rebind of the same holder adds another one and the elevation effect compounds. I'll guard the call with itemDecorationCount == 0 rather than removing and re-adding. That assumes nothing else decorates this RecyclerView, which probably holds but still needs a look.

In the single-KPI branch, the code filters kpis down to water or sleep and then reads kpi[0].name. If the stored KPI is anything else, the list is empty and indexing throws. Switching to kpi.firstOrNull()?.name == KpiType.sleep makes the empty case fall through to the non-sleep path, so the card is shown. I'll update the comment to say that. A test should bind a single KPI of another type and check there is no crash and the card is visible. It should also bind twice and check that itemDecorationCount stays 1.